The fragment keeps the open/closed state of the league slider panel in a boolean field called `bbb`. The name says nothing about what it holds, so every reader has to trace toggle() and toggleClose() to learn that true means the panel is open. Give this field a name that states its meaning, and keep the comments that mention it in step. The panel, its arrow icon and its slide animation must behave exactly as they do now.

Right now `bbb` starts as false. toggle() flips it, sets the arrow on imgBtnSliderMenuLigler to the up or down drawable, begins a delayed slide transition on transitionsContainer, and then sets the view to VISIBLE or GONE based on the new value. toggleClose() forces it to false and sets the down arrow. Nothing about the name ties it to the panel. A comment has to explain it, and that is the real problem. The fix is a pure rename to `isLigPanelAcik`. It follows the Turkish naming already in the file, like the Ligler in the resource id, and the "is" prefix makes clear that true means open. I thought about adding a small helper that sets the state and the icon together, since both methods repeat the setImageDrawable call. But that changes structure, not naming, and I'm keeping this step free of any behaviour change.

Every reference has to move together: the field declaration, the branch and both assignments in toggle(), the visibility ternary, and the assignment in toggleClose(). The two comments that name the field need updating too, so they don't point at a name that no longer exists. It's a private-looking field, but I should still search the project for any other use of `bbb` before calling the rename complete. A quick test should check that it still starts closed, that toggle() opens and shows the up arrow, and that toggleClose() followed by toggle() opens it again.